On the invoice screen, a patient's weight sometimes never appears. If an earlier update hid the weight rows, a later update for a child patient that does have a weight fills in the text, but the rows stay hidden. The weight should be visible whenever it is available.

In InvoiceFragment's observer, one branch (the one that sets gender and then calls hide() on tvTitlePatientWeight and tvPatientWeight) hides the weight rows. Its comment says they stay hidden until a later emission reaches the final branch with a non-null weight. The branch at the top, which the updated comment treats as the CHILD case, runs it.dependent.weight?.let. It writes "${it.weight} ${it.unit}" into tvPatientWeight when the weight is non-zero, and handles zero in an else. But it never touches visibility. So after a hiding emission, a child's weight is written into views the user cannot see.

My fix is to call show() on both views at the start of that let block. That way, showing the rows is tied to having a weight, as it probably is in the final branch. Rows are only revealed when a weight object exists. When weight is null, visibility and text are still left as they were. I also update the comment in the hiding branch so it names both paths that can reveal the rows.

A test should emit a state that hides the rows, then a CHILD state with a weight. It should check that both views are visible and show the value and unit. The zero-weight path should also end up visible.